The playlist header shows a video count even for YouTube mixes and for empty lists, where a count like "0 videos" is meaningless. Hide the count for mixes and empty lists. Watch Later is the exception and always shows its count when the text is non-blank.

In the header bind, the count text is built from numberFormat and getMediaCount(), with "video" or "videos" picked by whether the count is at most one. The last statement sets the visibility of videosCountView, and it is hidden only when its text is blank or invalid. Because that statement runs last, anything earlier in the method that tried to hide the count for mixes or empty lists gets overridden. The formatted text is never blank, so "0 videos" still shows.

Rather than adding another visibility call earlier, which the last statement would override again, I'll put the rule into that final statement. It becomes hidden when the header is not Watch Later and the model is a YouTube mix or has zero media, or when the text is blank. isWatchLater is probably already computed above. A test should check that a mix hides the count, an empty normal list hides it, an empty Watch Later list still shows it, and a non-empty regular playlist shows it.